When AdConfig reads the in-app remote config defaults from the bundled XML resource, the parser it opens is never closed. This happens on the normal path and also when parsing fails. The resource should always be released once the defaults have been read, so it is not left held open.

Right now AdConfig gets an XmlResourceParser from resources.getXml for R.xml.remote_config_defaults. It walks the events to fill a HashMap of defaults and catches XmlPullParserException and IOException, which it logs. The parser is a local inside the else branch, and nothing ever calls close on it. Each time this code runs, the parser stays open until it is garbage collected, and the same happens when parsing throws partway through.

I'll declare the parser before the try, set it to null, and assign it where getXml is called. A finally block then closes it if it is non-null. This covers the case where the resources are null and no parser was opened. It also covers any exception thrown after getXml, including the runtime ones the catch doesn't list. Nothing about how the defaults are parsed, or what gets passed on after, needs to change. A test should check that the same defaults come out as before, and that close runs both after a normal parse and after a parse error.